The client has no way to ask the world's server for the player's data, either the full set or only what changed since the last request. It also cannot tell the server that the device language changed, so server texts keep arriving in the old language. Nor can it subscribe to or unsubscribe from individual push notification types. The app's session and settings work needs all three.

Today the API class builds each server call as a static factory that returns a NetworkAction. The call goes through NetworkActionBuilder with a host URL type, a domain, an action name and a ParameterBuilder, and setDeviceToken is one example. There is no entry for fetching player data, for sending the locale, or for toggling a notification subscription. Meanwhile the session class is gaining a GameOptionReader for the account's push settings and a publisher for world switches, and those probably need these calls. I will add three factories in the same style as the existing ones, all on host URL type 1. playerData takes a boolean that goes out as "full", so one action covers both the full and the incremental fetch. localeSettings reads Locale.getDefault() when the call is built, not at startup, so it picks up a language the user changed mid-session. subscription takes an int id and picks the "subscribe" or "unsubscribe" action under NotificationAction/ from a flag, instead of two near-identical methods.

Whether the callers, and the response handling in the other files, expect exactly these action names and parameter keys still needs a check. A test should confirm three things for each factory: the domain, the action name, and the parameter keys. These are "full", "lang" and "subscriptionId". It should also confirm that the subscribe flag maps to the correct action and that the locale reflects the current default at call time.